The empty-plate test in MiscTest checks the "no violations" alert by polling for the latest dialog and reading its message through Robolectric shadows. Other tests probably already use a shared way to fetch the next alert's text. This test should use it too, so alert assertions stay consistent and readable.

Right now emptyPlateFindsNoViolations clicks button2 on IllegalActivity. It then uses waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. After that it casts the dialog, calls shadowOf on it and compares getMessage() with "该车牌号暂无违章信息". That is three steps of plumbing for one assertion. Screens.nextAlert() in the login test package probably already waits for the next alert and returns its message as a string, so I'll call it directly. I'll use the fully qualified name instead of adding an import, since this is the only use here.

With the polling and casting gone, the shadowOf static import and the AlertDialog import are no longer used, so both go. The waitFor import and ShadowDialog probably still have other users in this file, but I need to check before deciding whether to keep them. The test should still pin the exact message text shown after clicking with an empty plate. I also need to confirm that nextAlert does the waiting that waitFor did here, so the assertion doesn't run before the dialog is showing.